The screenshot helper in our test support checks every screen for buttons that carry no word, but it only looks at Button widgets. Controls that show just a picture, such as a clickable image or a clickable box holding only images, slip through. Users who cannot read icons, or who rely on text, get no label for these. The check should also flag picture-only controls that have no word of their own and no visible label. Controls that only show the camera framework's own icons should stay exempt. Views without an id should still be reported readably.

Today the screenshot helper walks the shown windows with a recursive buttons() function. It collects only Button instances that are shown, drops CompoundButtons, and fails if any remaining button has blank text. It reports them by resource entry name. A clickable ImageView, or a clickable layout whose only shown children are images, is never a Button. So an icon-only control passes the check even though it says nothing to the user.

I want to widen the walk so it collects every shown view, not only buttons, and then apply a second rule next to the blank-button one. A view counts as picture-only when it is clickable and it is either an ImageView, or a non-TextView group with shown children that are all ImageViews. It is let off in two cases. One is a shown, non-blank TextView elsewhere that points at it through labelFor. The other is when its parent is clickable and has a worded shown child, which is the tab case where the icon sits beside its label inside the clickable box. I could give the old buttons() function more type checks instead, but the labelFor lookup needs the whole set of shown views, so I collect that once and filter it.

The scanner shows the camera framework's own icons on a few buttons: closeCameraButton, cameraInfoButton and floatingActionButton. Those are not ours to reword, so they go in a fixed exclusion list keyed by R.id. That means importing the app's R class along with ImageView and TextView. Picture-only views may have no id at all, and getResourceEntryName would throw on View.NO_ID. So the report falls back to the class's simple name for those views.

An edge to keep in mind: a TextView that is itself clickable but blank is not caught by the new rule, and neither is an ImageView subclass that is a Button. The Button branch still covers real buttons. The assertion message and the empty-list expectation stay the same, so existing screenshot tests keep their meaning. A test should pin down four things. A bare clickable image with no label fails. The same image with a labelFor TextView passes. An icon inside a clickable tab that has a text sibling passes. The three framework-icon ids pass.